The geofence list screen calls its alert dialog builder and support action bar through short, unclear method names (h, o, l, i, p, and X() with s, t, v). These do not read as the documented builder and action bar calls, and they probably do not resolve against the library the screen uses. The screen should use the standard, readable API names so it builds and is maintainable. The fence-name dialog and the toolbar back arrow should behave as they do today.

Today the fence-name prompt builds an AlertDialog.Builder with an EditText set to cap words, then calls h with a prompt string, o with the EditText, l with "OK" and a listener, i with "Cancel" and an empty listener, and p with no arguments. In onCreate, after setSupportActionBar(toolbar), it calls X().s(true), X().t(false) and X().v with the back-arrow drawable. The arguments make the intent clear: message, view, positive button, negative button and show on the builder; the support action bar with home-as-up on, title display off and the home indicator set to that drawable. I rename each call to the matching method: setMessage, setView, setPositiveButton, setNegativeButton and show, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I call show() on the builder directly instead of create() followed by show(), which keeps the same single call.

Behaviour must not change. Cancel still only closes the dialog, so fenceName keeps its previous value. tripList is still created before setUpViews. getSupportActionBar() comes right after setSupportActionBar with the bound toolbar, like the old X() calls. I still need to check which AlertDialog class is imported, though both offer these methods. The detail, home and manage-alerts activities need the same action-bar renaming, so the mapping should be the same everywhere. A check should confirm that the screen compiles. It should also confirm that the dialog shows the prompt with OK and Cancel, that Cancel leaves fenceName unchanged, and that the toolbar shows the back arrow with no title.